The two-way text bindings in the profile screen's binding class cast every callback value to java.lang.String before handing it to the view model's name, email, mobile and symptomatic-remarks fields. The value already has that type, so the casts are noise. They make the generated-looking code harder to read and hide real conversions. The same clean-up is wanted across the other binding classes and view models.

In ProfileFragmentBindingImpl each inverse-binding listener reads the field text into callbackArg_0. It then null-checks the matching LiveData (viewModelName, viewModelEmail, viewModelMobile, viewModelSymptomaticConditionDescriptionRemarks) and calls setValue on it through an explicit (java.lang.String) cast. callbackArg_0 is probably already declared as a String, so the cast is redundant. It compiles to nothing but makes every reader wonder whether a conversion happens. I am dropping the cast and passing callbackArg_0 straight through. I keep the null checks, the JavaLangObjectNull guard variables and the comment about main-thread setValue and the setText round trip. Behaviour does not change: the same value reaches the same LiveData, and the rebind through flag 0x1 still stops when the text matches.

I should confirm that callbackArg_0's declared type is String in all four listeners. If any is Object or CharSequence, removing the cast would fail to compile rather than change behaviour, so the build itself pins this down. The same redundant-cast removal applies elsewhere. That covers the otp and query bindings and the casts to DefaultPersistenceDataSource in several helpers, where the field type presumably already exposes getString and preferences. It also covers the slot and guideline list accesses in BookTestObserver. A test only needs to check that typing in each field still updates the view model and that the screen does not loop on rebind.